The service interfaces in the `services` package follow no single naming scheme. Some end in "Service" or a role noun. Others, like `AsyncTask`, `ChannelContextInfo` and `Login`, read like plain data or concrete classes, and `AsyncTask` also collides in name with Android's own class. Rename these three so every service interface is clearly a service, and update their users in the model base class so it keeps compiling.

Today `BaseModel` imports `services.AsyncTask`, `services.ChannelContextInfo` and `services.Login`. Its accessors `getAsyncTask`, `getChannelContextInfo` and `getLogin` look up "ASYNC_TASK", "CHANNEL_CONTEXT_INFO" and "LOGIN" through `findService` and cast the result to those types. The trouble is only the names. `AsyncTask` is easily confused with Android's class of the same name, and `ChannelContextInfo` and `Login` don't say they are services. I'm renaming them to `AsyncTaskService`, `ChannelContextService` and `LoginService`, matching the existing `HttpService` and `UserInfoService`.

In this file the change is limited to the imports, the return types and the casts. I'm keeping the accessor method names and the lookup key strings as they are. Renaming the methods would ripple into every subclass, and changing the keys would break whatever registers the services under those strings. The rename also has to reach the interface files themselves, their implementations and every other importer, and I still need to find those. There's no behaviour change, so the build succeeding is the main check. A small test could confirm that each accessor still returns the registered instance for its key without a ClassCastException.